The date-formatting helper in AddFreeSlotsActivity uses Hungarian-style parameter names (mYear, mMonth, mDay) and a misleading local name (pAppDate). The same helper in the reschedule screens should read the same way, with plain names and no change in behaviour, so the code is easier to follow.

Right now getDispDate in AddFreeSlotsActivity takes mYear, mMonth and mDay. The "m" prefix normally marks member fields, so here it wrongly suggests these are fields when they are plain parameters. The method joins them into an unpadded "yyyy-M-d" string held in pAppDate. It then parses that as "yyyy-MM-dd" and reformats it with MyDateUtil into the requested format. The name pAppDate hints at an appointment date, but the method is a generic formatter. The fix is a pure rename: year, month, day, and date for the local. That matches the names the reschedule activities are getting in their own getDispDate and getDispTime helpers.

The method is public static, so callers may use it from other classes. Because parameter names are not part of a Java signature, those callers need no change. Behaviour stays the same, including the 1-based month and the unpadded input. Any existing test on formatted output, for example 2017, 3, 5 with "dd-MM-yyyy" giving "05-03-2017", should still pass unchanged.